In the classic 24/7 live fragment, the channel search filters call a channel's name by the vague local name `str`. That makes these loops harder to read than they should be. The filtering behaviour must not change. Only the intent of the code should become clearer.

`LiveClassicFragment247` has two filter loops over `channelList`. One casts each entry to `LiveChannel247WithEpgModel` and reads `getLiveTVModel().getName()`. The other casts to `LiveChannelModel247` and reads `getName()`. Both store the result in a local called `str` and skip it when it is null. If it is not null, they lower-case it and keep the model when it contains the lower-cased `key_word`. The logic is fine. The name `str` just says nothing about what it holds.

I'll rename it to `name` in both loops and leave the null check, the case folding and the `contains` match exactly as they are. That means a null name is still skipped and matching stays case-insensitive. A wider refactor, such as a shared helper for the two near-identical loops, is not worth the risk for a readability change. The same naming cleanup belongs in the EPG fragment's redirect code, where `Location` becomes `location`. A search test should confirm that the filtered lists are unchanged, including entries whose name is null.